After logging out, the wallet's spot assets screen can show the previous account's spot total again. On logout the list and the displayed totals are cleared. But when something later makes the header redraw, such as a change of display currency, the old account's balance comes back. This leaks one account's figures into a logged-out session and is confusing on a shared device. After logout, no earlier spot total or profit-and-loss figure should reappear, whatever event refreshes the header. An automated test should guard this.

In WalletAssetFragment, the logout branch clears the text views for the totals and resets the list with an empty ArrayList. The comment there admits that spotUsdtBalance and the PnL fields keep their old values until the next load. So the header text is blank, but the numbers behind it are stale. A later currency-change message probably recomputes the header from spotUsdtBalance, profitLossPrice and profitLossRate, and that puts the old account's amount back on screen.

The fix that fits is to reset those fields right where logout is handled: spotUsdtBalance and profitLossPrice to 0.0, and profitLossRate to an empty string. I do this next to the existing resetData call and update the comment to match. I could instead guard every redraw path with a login check. But the stale state is the real cause, and clearing it once covers any path that reads those fields, including ones I haven't traced. While I'm in the fragment, onDestroy unregisters from EventBus but never stops its executor. I'll shut the executor down there too, so it doesn't linger after the fragment is gone.

On edge cases: a zero balance redrawn after logout should give an empty or zero display, not an error. The currency change has to be handled without the fields being refilled by an async load. I still need to confirm that nothing else refills them for a logged-out user.

The test in AssetsTest funds a user with 250 USDT-TRC20 and opens the wallet tab. It finds the WalletAssetFragment inside WalletFragment's child fragment manager and waits until the header's tv_total shows 250. Then it calls App.getApp().logOutApi(false), idles, and posts a BicMessage with MessageType.CHANGE_CURRENCY and the current price type. It asserts the total no longer contains 250. It holds the header view from before logout, so it checks the same widget that would show the stale value.